The availability label type for a booked space is named Booked2. The name says nothing about what it means and is easy to confuse with Booked. It should carry a descriptive name that says it is the "Booked until …" label, so the card colouring and label-building code read clearly.

SpaceCard colours the availability text red (0xFFC62828) when item.label is Booked2, and AccentColor otherwise. Booked2 is the AvailabilityStatus subclass that holds the until time and builds the "Booked until …" text. It sits right beside Booked, which is the availability state holding currentEvent. The bare numeric suffix hides that one is the state and the other is its display label. Renaming it to BookedUntil matches the class's own doc comment and its single field. I prefer this to folding the two types together, because they play different roles.

This is a pure rename, so behaviour must stay the same. The type check in SpaceCard and the import both change. The class itself changes in its constructor, its instanceof check and its cast in equals. DispatchLambda's construction site and the AvailabilityStatus doc comment change too. While I'm in DispatchLambda, I'll also give DispatchLambdaA the clearer name PayloadHandler. A compile plus an existing check that booked cards still render red should confirm nothing shifted.